The rescue card detail screen still fills its two requests, the base detail and the more-info lookup by rescue card id, in the old way. The rest of the app is moving to the unified request-parameter style. This screen should match, so the shared request class can drop the legacy style.

In ACT_JumikaListDetail, getBaseDetail and getMoreInfoDetail each build a RequestParams, set a method name, and attach the rescue card id with addParam("rescueCardId", mRescueCardBean.getId()). Across the project, request building is being unified. ApiRequest gives way to RequestParams, setApi to setMethod, setBody and setJsonParams to setArgs, and addParam to putBean. Any screen left on addParam blocks removing it from the shared class, or stops compiling once it is gone. So I switch both calls to putBean with the same key and value.

I keep the method names, the callbacks and the id source. The one thing I want to confirm is that putBean sends "rescueCardId" to the server in the same form addParam did. If it serializes values differently, both lookups could break. A test should check that each request carries the method name and the rescueCardId taken from the bean. I also still need to search for any other addParam callers.